DefaultAdyenState can only be built through its Kotlin primary constructor. The SDK's natively built states call it in the default-arguments form: name, child mode, a bitmask saying which arguments take their defaults, and a trailing marker. That form needs to work so those states construct correctly.

Right now the class has one constructor, taking name and childMode. childMode defaults to ChildMode.EXCLUSIVE, and it forwards both to DefaultState. The SDK's native-built states instead call a four-argument form, (name, childMode, mask, marker), the way Kotlin's synthetic default-argument constructor works. Bit 0 of mask means "use the default name" and bit 1 means "use the default child mode". I'll add that public secondary constructor and delegate to the primary. When bit 0 is set I pass null as the name, which I'm inferring is the default. When bit 1 is set, or when childMode arrives as null, I pass ChildMode.EXCLUSIVE. The marker is ignored. Container gets the same treatment, which keeps things consistent.

I'll use an explicit constructor instead of @JvmOverloads because overloads can't take the mask/marker shape. Tests should cover each mask combination: mask 0 with a non-default mode keeps both arguments, mask 1 nulls the name, mask 2 yields EXCLUSIVE, and a null childMode with mask 0 also yields EXCLUSIVE.